FrameState.toString builds its semicolon-separated string in a temporary local variable that is returned on the very next line. That adds noise for no benefit. I'd like it to return the concatenation directly, with the serialized output left exactly as it is today.

Right now toString puts together maxed, the four screenBounds values, the four windowBounds values and alwaysTop, separated by semicolons. It stores the result in a local called s and then returns s on the next line. The variable is never reused or inspected, so it is just an extra step. Static analysis usually flags this kind of immediately-returned local. The same cleanup probably fits other classes with the same habit, such as the status adapter and the language settings presenter.

I'll return the expression directly. I won't rewrite it with a StringBuilder or String.join, because the goal is only to drop the redundant local and not to change how the string is built. The comment about field order matching parseState and isValid still applies, and alwaysTop stays last so nine-token readers still work. A round-trip test should pin down that toString output stays byte-for-byte identical and still parses back through parseState.